The component builder code uses parameter names with a trailing "2" (savedStateHandle2, viewModelLifecycle2, and the constructor arguments). The activity component also names its retained-component field "activityModule", which is misleading because it holds a component, not a module. These names make the wiring harder to read and review. The names should say what the values are. Behavior must not change.

ViewModelComponentBuilderImpl's constructor takes applicationComponent2 and activityRetainedComponentImpl2 and copies them into fields without the suffix. The savedStateHandle and viewModelLifecycle setters work the same way: they null-check their argument with Objects.requireNonNull, assign it to the field, and return this. The "2" suffix does nothing. Dropping it makes the parameter shadow the field, so each assignment has to use this. on the left side, which all of them already do. I will keep the requireNonNull call at the start of each setter so a null still fails at the call site, as the comment there says.

Related files get the same treatment. In ActivityComponentImpl I'm renaming the activityModule field and constructor parameter to activityRetainedComponent. Its local variable "module" in the ViewModel factory methods gets the same name, and so does the parameter in FragmentComponentImpl's constructor. In ViewModelComponentImpl, the shadowing form would be legal too, but I'm naming the constructor parameter savedStateHandleParam so the field assignment there stays unambiguous. The order of the SwitchingProvider ids stays as it is. None of this changes any public method signature except parameter names, so callers are unaffected. Existing tests should still pass. A test should confirm that the builder still rejects a null savedStateHandle and a null viewModelLifecycle. It should also check that the values set on the builder reach the built component, which would catch a missed this. that leaves a field unset.